The discover hub screen no longer compiles against the current shared code. The image-loading extension is now imported from the utils package. The search parameter, the filtered-search navigation action and the hub view model's path list have all been renamed or reshaped. The hub fragment needs to follow these APIs so the module builds again. Tapping a hub section, a path, or a filtered search must behave as before.

The hub fragment still uses the old shapes of APIs that have moved. It imports loadImage from the extensions package, although the helper is now reached through utils. It builds DiscoverSearchParam with the named arguments filters and category, which are now hubSearchFilter and searchCategory. In navigateToPath it calls viewModel.getPaths() where the view model now exposes a paths property. Other screens are already switching from getter calls to properties, such as isLoading and allCategories, so this matches that direction. The biggest change is goToSearchByFiltersAction. It used to take searchFilters plus three booleans, isPath, isProgram and isLibrary, all set to true. It now takes filters and a single fromHub flag, which I set to true because this call comes from the hub.

I keep the logic the same and change only names and call shapes. Adding adapters or shims to preserve the old signatures would just hide the rename. The one thing I need to check is whether fromHub = true really covers what the three true flags did before, meaning the filtered search still returns paths, programs and library content. That depends on how the receiving screen reads its args, and I still need to look at it. A test should confirm three things: tapping a hub section opens single search with the section's filters, category and title (or an empty title when the hub has none); a filtered search from the hub gets fromHub set; and navigateToPath still picks the matching path from the view model by id.